On phones whose locale uses a decimal comma, such as German, it is not verified that an order with a fractional product rate is saved with the right total. Two of a product at 12.5 should be stored as an order totalling 25. A locale parsing or formatting slip could otherwise corrupt stored totals without anyone noticing.

The existing tests in SalesOrderFragmentTest run under the default locale. Whatever parses the rate typed as "12.5" and formats the computed total has never been exercised where the decimal separator is a comma. If the parsing uses the device locale, "12.5" could be misread. If the formatting uses it, the stored total could come out as "25,0", which a plain Double.parseDouble would then reject. I can't be sure which of these happens without checking the entry and save code, so a test that pins the behaviour comes first.

I'll add a Robolectric test with the qualifier "de-rDE". It uses the existing helpers: it adds the customer and product, then sets the active network to null so the order is kept locally and not posted. It then saves two units at "12.5". The test asserts that exactly one order exists in OrderDbHandler and that its total, which is stored in the getShipToState field, parses to 25.0 within 0.001. Parsing with Double.parseDouble rather than matching a string keeps the assertion independent of how the number is formatted, while still failing if a comma appears in the stored value.